The settings test adds a subject by calling performItemClick on a freshly inflated row view, so no real tap ever reaches the list row. A regression where the row's button swallows touches, or taps on the row do nothing, would slip through. The test should tap the row the way a finger does.

Right now the test builds a detached view with getAdapter().getView(7, null, search) and hands it to performItemClick. That fires the ListView's item click listener directly. It never checks that the row is laid out, that it is visible, or that a touch on it gets through. If a focusable button inside the row item took the touch, as often happens in list rows, the real app would ignore row taps while this test still passed. Other tests in the suite are moving to TestBackend.tapOn for the same reason, so I'm doing the same here.

To tap a real child, row 7 has to be on screen first. So I call setSelection(7), let layout finish with TestBackend.settle(), and find the attached child at index 7 minus getFirstVisiblePosition(). I tap its title view rather than its button, because the point is a tap on the row itself. The assertions on the JSON subjects array and on the count of `mine` stay as they are. They now check what the touch actually does. If tapping the title does not add the subject, the row layout probably needs a look.